Intent extra keys and analytics event names are typed as raw string literals scattered across the activities: "URI", "IS_APP", "PAGE", the Japanese event names, and others. Senders and receivers must spell them identically by hand, and one typo silently drops data or splits an analytics event. The network loader's User-Agent also hard-codes an old app version instead of the real one. Each key and event name should be defined once and shared by every activity. The strings sent and logged today should stay the same, and the User-Agent should report the current version.

Today the camera screen starts the web screen by putting extras under literal keys. These are "URI", "IS_APP" and "IS_CALL_HEADER_MENU", plus "name_label" and "detail_title", and "ARマーカーからの詳細表示" as a boolean flag. It starts the history screen with "PAGE" set to "camera". The web screen reads the same literals back in its startup code, and on the way back it sends "URI" and "PAGE" set to "web". Analytics calls throughout pass Japanese literals such as "会員登録", "メニュー", "カメラ", "アプリ復帰" and "ARマーカー読取". The splash, tutorial and usage screens do the same in their onStart handlers.

The risk is that nothing ties a sender to its receiver. If one side misspells a key, getStringExtra returns null and getBooleanExtra falls back to false, with no error. In the web screen a missing URI already takes a fallback branch, and a missing marker flag quietly disables the detail-view event. Some literals also do double duty. "ARマーカーからの詳細表示" is both an intent extra key and an analytics event name. "name_label" and "detail_title" are extra keys and also keys in the event bundle. A single shared definition removes the chance of these drifting apart.

My plan is to move navigation keys into one holder, DefineKey: URI, IS_APP, PAGE with its camera and web values, the header-menu flag, and a User-Agent prefix. Analytics names go into a second holder, DefineLog. I'll keep the double-duty strings under their DefineLog names and use them for both the extra and the event, because today they are literally the same text and splitting them would invite a mismatch. I considered leaving extra keys inline and only centralising event names. That would fix half the problem, and the cross-activity extras are where a silent mismatch hurts most.

The constants must hold exactly the text used now. Changing any event name would break continuity in existing analytics reports. Changing an extra key would only be safe if every sender and reader moved at once, including code paths I only partly touch, such as the later camera-launch branches in the web screen. Every call site that builds an Intent for the web, camera or history screens needs converting, so I'll search for each remaining literal. The history screen's reading of "PAGE" probably needs the same treatment, but I still need to confirm that. The analytics Bundle key "value" in the marker-read event stays as a literal.

Separately, the loader sends a fixed "MelteRoApp Android v.4.1.14" User-Agent, while the web view builds "MelteRoApp Android v." plus the package versionName. I'll give both one shared prefix and append BuildConfig.VERSION_NAME in the loader, so the two agree and follow releases. For the web view the prefix has to sit after a separating space, as it does now. That means the constant should not carry its own leading space.

A test should cover the round trips. Launching the web screen with each extra from the camera side should produce the same URL, the IS_APP flag, the header-menu flag, the marker flag and the label and title on the receiving side. The camera should receive URI and PAGE equal to "web". A check should also assert that each constant's value equals the old literal, including the Japanese event names. Lastly, the loader's User-Agent should end with the build's version name and match the web view's suffix.